Several local variables in the appointment component builder have names that mislead. The map that gives the approximate map radius for each booking status is called as if it held stylist location type ids. Its comment talks about a "style" when it means a radius. The parameters object for the service total is named as if it were a stylist's total. Anyone reading or changing this code has to work out what these values really are. Rename them to say what they hold, and do not change behavior.

In getLocationView, a HashMap<Int, Int> keyed by AppointmentStatus id maps PendingPoolRequest to 6, and PendingDirectRequest to another value. The only use of the lookup is to fill approximateRadius on the location params. The map is called stylistLocationTypIds, which has a typo and names the wrong idea. Its comment says these statuses "get a style" and that style is null otherwise. What the code really does is a radius lookup: any other status gives null. I'll rename it approximateRadiusByStatus and reword the comment to talk about a radius. The null fallback for statuses not in the map stays exactly as it is.

In the service total builder, the ServiceTotalParams instance is called stylistTotal. The same object gets totalTitle, total and priceTag, and it is used whether the booking belongs to a client or a provider. The name suggests a stylist-only amount, which is wrong. serviceTotalParams matches the type and the setupView call it is passed to. The priceTag rule still holds: a client with no clientTotal, and only when isPriceTag allows it.

These are purely local renames, so nothing outside the functions refers to them, and no callers or public API change. The related cleanups in other views, such as the swapped-looking coordinate names and the ellipsis count, go alongside this but are independent. No new test is needed beyond what exists. A test of the location params would pin the radius for each status: 6 for a pending pool request, null for an unlisted status. It would pass unchanged before and after the rename.